Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. Some call it waitFor, others await. I want a single shared version so the copies stop drifting and new tests don't paste it again.

Today WeatherTest, NewsTest, HomeScreenTest, BalOrderTest and KvkOrderTest each define a static method taking a BooleanSupplier. It checks the condition up to 200 times, sleeping 25 ms and idling the main Looper's shadow between checks, and it returns quietly if the condition never holds. The bodies are identical, but the order tests call theirs await while the others call theirs waitFor.

Every one of these classes already uses StandInServerRule as a rule, so that class is the natural home for a single static waitFor. Each test can then statically import it. I keep the same loop bounds and the same silent return so no test's timing or failure behaviour changes. The local copies and their BooleanSupplier imports go, and the await call sites become waitFor. StandInServerRule itself needs the new method, and it probably needs the Looper shadow import. WeatherTest's settle helper stays where it is. The existing tests passing unchanged is the check that the shared helper behaves the same.